The test helper that calls the mock server's API directly hides which account it acts as. Direct server calls in tests should say explicitly that they act as the logged-in member. That way the lists and collections set up are clearly tied to that user, and tests stay readable as more roles or helpers appear.

MyListsTest calls the server directly in two places. One checks that the message_list response for page one does not contain "您收藏的报告有了新的评论". The other adds eleven older collections through collectionUp, so the pull-to-refresh list of reports has more than one page. Both go through a plain `post` helper that presumably lives in MeTestCase or a shared base. Its name doesn't say whose session it uses, yet both checks only make sense for the member logged in with PHONE and PASSWORD.

I'll have these calls use a helper whose name states that it posts as the member, and I'll keep the same endpoints and parameters. The helper itself is defined outside this file, so the base class and any other tests that call `post` need a look and the same update, probably with the old helper renamed or removed. The behaviour the tests pin down stays the same: the message list lacks that comment notice, and the extra collections show up for the logged-in user.